The detail-screen binding base class gives callers no way to create itself from a LayoutInflater. Fragments that want a BaseDetailBinding have to inflate the schedule layout and wire the binding up on their own. It should be inflatable the same way generated data-binding classes are.

Right now BaseDetailBinding is an abstract ViewDataBinding that only holds its views, such as infoText3, infoText4 and infoText5, and assigns them in its constructor. Nothing on the class turns a layout into an instance, so callers have nothing to reach for when they use the usual inflate(inflater, root, attachToRoot) idiom. I want to add a static inflate on the class itself that hands off to ViewDataBinding.inflateInternal with DataBindingUtil's default component. The other binding bases getting the same treatment (BaseListBinding, the tab container and the main tabs binding) follow this pattern too, so all of them stay consistent.

The layout to tie it to is R.layout.fragment_schedule, so I need the app's R import, along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil. One thing still to check is that fragment_schedule is bound to a concrete subclass of BaseDetailBinding. If it isn't, the result from inflateInternal won't be assignable. A test should inflate with a null root and attachToRoot false and confirm that a non-null binding with its text views populated comes back.